On the waiting-for-payment page, paying with balance wrongly fails with "余额不足，请充值哦~" when a coupon or points discount has already lowered the price. The check compares the balance to the full order amount instead of what the balance actually has to cover. A user with 95.00 who picks a coupon and balance should be able to pay. When the activity data carries no product list, the page should still show its picture, title and introduction and simply hide the ordering area, instead of skipping all of that. Payment progress dialogs should not pile up or outlive the page.

In the balance branch of the pay handler, `blance` is checked against `StringUtil.strToDouble(amount)`, the undiscounted order total. By that point the code has already worked out `realityUseBalance` and the coupon and points values, so a discount can leave the balance enough to pay even though it is below `amount`. I'll compare `blance` against `realityUseBalance` plus `s1`, which is probably what the balance really has to cover here. I still need to confirm what `s1` holds at this point so the sum doesn't count anything twice. I won't recompute the discount inside the check, because the amounts the code already computed are the ones it sends to `apiDatas.pay`, and the check should match them. A test should log in with 95.00, save a valid coupon, tick both the coupon and balance boxes, click pay, land on PaySuccessActivity, and find 1.00 left on the account.

When loading extras, `if (dataEntity.getList() == null) return;` sits before `pic`, `strTitle`, `introduce` and `activityid` are read. A null list therefore leaves the header empty and skips the rest of the setup. I'll drop that early return and handle a null list the same way as an empty one in the existing size check: hide `ll_xiadan` and clear `tv_tishi`. The non-empty path stays as it is.

For the dialogs, the WeChat and UnionPay branches each assign a new `ProgressDialog.show(...)` to the same `progressDialog` field. Tapping pay twice loses the reference to the first dialog, and it can never be dismissed. So before each show I'll dismiss any dialog already in the field. In `onDestroy` I'll also dismiss `progressDialog` next to the existing `DialogUtils.hideLoading()`, so a dialog still open when the page closes doesn't leak its window. Each of these only needs a null check, since the field may never have been assigned.